DualPanelRenderer and several sibling Compose lambda holders still declare their panel and content parameters as project-local wrapper types, ResourceProvider and ComposableLambda2. Callers that pass ordinary Kotlin function objects or Compose's own composable lambdas have to adapt to these wrappers. The holders should accept the standard Kotlin and Compose runtime types directly, so they line up with the rest of the migrated code.

Right now DualPanelRenderer stores leftPanel and rightPanel as ResourceProvider fields. The constructor takes those two plus an onAction typed ComposableLambda2, and invoke copies the panels into locals before switching on the mode. Sibling classes such as BoundInvokerWithArgs, DispatchLambda3 and ComposeSwitchLambda are moving from the same wrappers to kotlin.jvm.functions.Function0, androidx's ComposableLambda and Unit. If this class stays on the old types, it no longer fits the constructors those callers will use. I want to change types only. Adding an adapter that turns Function0 into ResourceProvider would keep a second abstraction alive for no gain, since the panels are only ever treated as zero-argument producers.

The onAction field is already declared as Function2. Only its constructor parameter narrows to ComposableLambda, so the field type stays as it is. I need to import ComposableLambda and Function0. The invoke body has to keep its behaviour, with only the local types changing. Anything in the switch cases that calls ResourceProvider-specific methods on the panels still needs a check, because Function0 only exposes invoke. Every construction site of DualPanelRenderer also has to pass the new types. A test should build the renderer with plain Function0 panels and a ComposableLambda. It should check that each mode renders without a ClassCastException and that the panel lambdas are invoked.